The studio template list's view model cannot serve a list screen that mixes recommendation rows into its templates. The screen has to know which page tokens have loaded and which feed type the selected category uses. It also needs to hand the view model the feed's model provider, not a StudioPresenter specifically.

Today the view model keeps only the latest pageToken from each loaded studio model and passes it on to Template.updatePageToken. The tokens of earlier pages are lost, so a list screen cannot place a recommendation row by the page it belongs to. The recommendation rows also carry a feed type, which the screen has no way to ask for. So I'll keep an ArrayList of every non-null pageToken as pages load and expose it read-only through getPageToken. I'll give it the JVM name getPageTokens so Java callers get the plural. A null token is skipped rather than stored. getRecommendType returns the first selected category's feedType, or an empty string when no category is selected.

For the presenter, the screen holds a StudioModelProvider, so a setPresenter overload casts it to StudioPresenter. The cast fails if some other provider comes in. I leave the lateinit presenter as it is. A test should check that tokens pile up in load order, that a null token is not added, and that the recommend type falls back to empty.